The VPN service reports nothing about how a session actually goes, so there is no usage analytics for connections. We want to know whether people stay connected, for how long, how much they move and at what speeds. An event should fire once a session has lasted a minute, and a summary with duration and traffic should fire when it ends. The HTTPS connectivity test also needs to know whether the VPN is connected, so that results taken while connected can be counted apart from the others. Without this we cannot judge connection quality in the field.

Today the service keeps lastTx, lastRx and lastPoll. When it connects it resets them, zeroes the totals through BaseService.INSTANCE.setTotals and stamps the connected time in MMKVStore. On each stats poll it updates the totals and broadcasts bandwidth to listeners. On stop it persists traffic from the tunnel's tx and rx totals, clears the tunnel and moves to Stopped. None of this leaves the process as analytics. changeState only writes BaseService.INSTANCE and broadcasts, so other components such as HttpsTester have no simple static way to ask whether we are connected.

I'll add connectedAt, set from the same elapsedRealtime value as lastPoll at connect, and a usageReported flag. The flag gives exactly one "connected for a minute" event per session instead of one on every poll. The check is now - connectedAt >= 60_000, done in the poll path, so the event fires on the first poll at or past a minute, not at the exact mark. On connect I also clear the UsageSummary speed samples, so a new session never averages in rates from the last one. Each poll records stats.txRate and stats.rxRate into UsageSummary.

At stop, inside the tunnel != null branch and before the tunnel is nulled, I work out the duration from connectedAt. I pass it with the tunnel's rx and tx totals to UsageSummary.reportSummary and UsageReporter2.report. The argument order is rx then tx here, the reverse of persistTraffic, so I have to be careful. Keeping it inside the branch means a stop without a tunnel sends no summary with bogus numbers. changeState also writes the state to ConnectionStatus.state. This is a plain static field, simpler than having HttpsTester bind to the service. HttpsTester reads it to keep its connected-only success and total counts. The field may be read from a background executor thread, so it probably wants a look at whether it should be volatile.

For tests, the HTTPS test case should set ConnectionStatus.state to Connected around one run. It should then assert that the last logged event is the connected variant with a total count of 1 and a success count of 0, and that the event before it is the plain one. It should reset the state afterwards so later tests are unaffected. A service-side test would pin the one-minute event firing once and the summary firing only on a real stop.